Every activity still casts the result of findViewById to its view type, for example in BaseActivity, MainActivity, SplashActivity and ExistingAppActivity. With the generic findViewById in recent SDK and AppCompat versions these casts are redundant. They add noise, trigger lint warnings, and should go, with no change in behavior.

In BaseActivity's onCreate, the content_detail FrameLayout and the linBannerAd LinearLayout are fetched with explicit casts. The subclasses do the same for their fields in initViews and for the local toolbar in setupActionBar. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned. That makes each cast dead weight and a source of "redundant cast" warnings. Dropping the casts changes nothing at runtime. A wrong view type in the layout fails the same way either way, because the inferred cast still happens at the assignment.

I'm making the same edit in every activity so the style stays consistent. I'm leaving the surrounding logic alone: the inject call, the null-parent inflate, and the order of initViews and showAds. All of it assumes compileSdk and AppCompat are new enough to provide the generic signature, which I still need to confirm in the build config. Beyond a successful compile, no new test is needed. The existing screens should simply behave as before.